The test comments still label cases with short codes like "K1" and "E9", which mean nothing to anyone reading the tests now. Each comment should say in plain words which feature or dialog it covers, so the tests can be read on their own.

In BasicDlgTest, two comments use opaque codes. The one above clickClustDlgDeliversActionsAndValidates says "K1's dialog". The wizard test's comment begins with "E9's wizard". Those codes probably came from some numbered list of features. A reader who has never seen that list can't tell what K1 or E9 stand for, so the comments fail to name what is under test. The same cleanup runs through the other test classes: EngineTest, ChipSeqTest and MainGUITest drop their "C3:", "S1:", "P10" and "K12-K14:" prefixes, and the "(issue 11)" section tags go too. This file should match them.

I'll name the feature instead of keeping a mapping table, because the test names already say what each test does. K1's dialog becomes "CLICK's dialog", to match the method name. E9's wizard becomes "the group-analysis wizard". I still need to check that this is the dialog the test actually opens. The change touches comments only, so behaviour stays the same and no test is needed. Building and running the suite is enough.